The region-finding kernel class reads allocation sizes through unclear single-letter calls (a().d(), a().e(), a().i()), which say nothing about what they return. Anyone checking the launch bounds, the copy buffer sizes or the image row stride has to guess which call is the width, the height or the cell count. The other kernel and intrinsic classes are moving to the named RenderScript support accessors, and this class should too. The goal is code that shows what each dimension is, with the same bounds, buffer sizes and results as today.

Right now forEach takes the launch width from aout.a().d() and the height from Math.max(aout.a().e(), 1), then narrows both with the launch options. The helpers extractBorder, toInt, bordercorrelation and findMin size their host-side arrays as a().i() times the component count: 2 for the uint2 and float2 coordinates, 3 for the float3 values, 4 for the RGBA image bytes and 1 for the float fit buffer. They take the image row stride from image.a().d(). From the companion changes, where inType.i(), d() and e() are compared next to getCount(), getX() and getY(), I read a() as getType(), d() as getX(), e() as getY() and i() as getCount().

The need is readability and consistency. The healing kernels and both intrinsic classes are moving to getType(), getElement(), isCompatible and the named FieldPacker and dispatch calls. This class would be the one still using the opaque form, and the stride arithmetic (y * iw + x) * 4 is hard to trust when iw comes from a call named d().

I will swap each call one for one and leave the logic alone. I could cache each Type in a local, or add a small helper for "count times components" like HealingKernels' floats and bytes helpers. Both would reshape the methods and make it harder to check that nothing else changed, so a plain rename is the safer step here.

The semantics have to stay exact, which matters in three places. First, getY() is 0 for a one-dimensional allocation, so the Math.max(..., 1) in forEach has to remain; that keeps the row loop running once for the outline kernels. Second, findMin reads getY() without that guard, as it did before, and it stays unguarded. Third, the buffer sizes must keep using getCount() and not getX() * getY(), because copyTo needs the whole allocation and the two only agree for plain 2D types. The row stride stays getX() of the image, matching the old d().

The sibling HealingKernels forEach and its floats and bytes helpers get the same treatment. Afterwards I still need to search the project for any remaining a().d(), a().e() or a().i() calls on allocations.

A test should run each slot on small allocations before and after and compare the outputs. It should cover a 1D outline allocation, where the height must come out as 1, and a 2D correlation grid whose width and height differ, so a mix-up between X and Y would show. It should also include a launch option range narrower than the allocation, so the x0 and x1 bounds are exercised. The copy buffers must match the allocation sizes, or copyTo will fail.